The project-download code, which finds the assets a story still needs, calls a collection helper whose class and methods have unclear short names (`p.i1`, `p0`, `P`). Nobody can tell what the loops over page elements, shader textures, text stickers and videos do without digging into that helper. It also pulls a thread utility from an outside package. The wanted outcome is code that reads plainly, uses the same readable stream API as the other panels and adapters, and takes its utilities from the app's own packages. Which assets count as missing must not change.

The downloader builds a `StoryAssetsConfig` with a `missingFiles` map. It walks four things: each page's elements, looking for `WidgetElement` names; each shader's textures, keeping only those whose type is exactly "sticker"; the project's text stickers, where a font name may expand to a whole family; and the project's videos. For each, it asks `ResourceDownloader` whether the Airbnb state is not `DownloadState.SUCCESS`. Every walk goes through `p.i1(...)`, with `p0` as the per-item action and `P` as a predicate. What those names mean is unclear from the code, so a reader has to guess that they are "of", "forEach" and "filter". Other files in this same effort move to `com.annimon.stream.Stream`, so keeping this one on the short names would leave two styles side by side.

I'll switch to `Stream.of(...)` with `.filter(...)` and `.forEach(...)`, a one-to-one swap that leaves the lambda bodies alone. I could rewrite these as plain for-each loops, and the outer loops over `project.pages` and `project.shaders` already are plain loops. But the sibling panels and adapters use Stream, and a like-for-like swap keeps the review small and lowers the risk of changing behaviour. The `ThreadUtils` import also moves from `com.person.hgylib.util` to `com.garviria.animatedstory.util`. I still need to check that this class exists there with the same methods this file calls.

On edge cases, `texts` and `videos` are only streamed after the non-null, non-empty checks, so nothing changes there. `page.elements` and `shader.textures` are streamed with no null guard. `Stream.of` probably rejects a null iterable, and I don't know how `p.i1` handled one, so I should check whether those fields can be null in parsed projects and decide whether a guard is needed. The texture filter runs before the action, just as before, so non-"sticker" textures are still skipped. The stream library has to be a dependency of the module, which the other files probably rely on as well.

A test should load a project that has one missing widget, a missing "sticker" texture plus a texture of another type, a sticker using a font family name, and a missing video. It should then check that `missingFiles` holds exactly the entries it did before: no entry for the non-sticker texture, and none for any asset already marked `SUCCESS`.